The test suite for the Weldenor medication import screen covers only the import itself. Nothing checks how a user whose account the server tags "humanapi" reaches the feature. Such a user should find a settings row that opens the import screen. The feed should show them a Human API card once. After they dismiss it, a later sync must not bring the card back. Without a test for this, the settings entry or the one-time card could regress without anyone noticing.

The existing tests in this class start the import activity directly and check that the imported medicine names, Metformin and Lisinopril, appear in the list. Nothing covers the path that gates the feature. The server assigns a "humanapi" tag to the account, and a full sync brings that tag down to the device. After that, the settings screen should offer the import row and the feed should show a Human API card. I want an end-to-end test that follows that path: create and register the guest user, set tags = "humanapi" on the fake backend's account record, then run AlarmService with ACTION_FULLSYNC_BLOCKING. I'll add a small fullSync helper for that so the sync can run a second time later.

For settings, I look up the preference by PreferencesScreenActivity.KEY_IMPORT_MEDS and call its click listener directly. Then I assert that the next started activity is WeldeNorImportMedsActivity. That proves the row is present for a tagged user and that it leads to the right screen. Checking an intent on the preference would not prove this, because this row works through a click listener.

The feed cards probably load off the main thread. So after setting up FeedsActivity, I poll feed_cards_list for human_api_cancel_button, sleeping briefly and idling the main looper, for at most 200 rounds. Then I press cancel. The edge case that matters is the "once" part: a second full sync must not put the card back. So the last assertion checks that getAllFeedDbItems is empty after that sync. That pins down that the card's shown or dismissed state survives a sync, and that the server tag alone does not recreate the card.